The field in Issue51Activity that holds the page-flip timing is called StepOne. That name says nothing about what the value means. It is chosen from the screen's height plus width and passed to the flip view to set how long an automatic page turn lasts, in milliseconds. Rename it so that readers can tell what it controls. Behaviour must not change.

Today Issue51Activity picks StepOne from height plus width. It uses 1400 when the sum is at least 2856, 1753 when the sum is above 2100, and 1053 otherwise. A runnable later passes it to flipView.clickTouchEvent. On the receiving side, clickTouchEvent divides the value by FRAME_MS to get the frame count, and its doc comment says a flip takes that many ms. So the number is a duration in milliseconds, and StepOne hides that. I am renaming it to flipDurationMs. I prefer the Ms suffix over a bare "duration" because the unit is exactly what a reader needs to know to check the size thresholds.

This is a pure rename. The thresholds, the values and the call stay the same. For the name to mean the same thing at both ends, the parameter and the Javadoc in FlipViewController's clickTouchEvent should be renamed too. I still need to search the project for any other use of StepOne. The existing behaviour is enough of a test: the same screen sizes should still give the same flip durations.